The nail try-on applier still talks to APIs that the rest of the app has moved away from. It uses the old look type enum, the old product lookup result and task priority names, an old progress callback name, and an old path into the instance's disposables. As a result it no longer builds against the current code. The product lookup result's fields must also be mapped onto the right VtoSetting fields. The applier should work with the current look-kind model, product mapping database, download priority and disposables, and its behaviour should stay the same.

Today the applier checks that a look is a nail look with `LookInfo.Type.of(look.getType()) == LookInfo.Type.NAIL`, through a terse `Preconditions.n` call. It copies `getProductGuid`/`getSkuGuid` from a `mapping.ProductMappingDatabase.VtoSettingResult` into a `VtoSetting`, passes `callback::onDownloadProgress` to `downloadLook`, and asks `downloadSku` for `NetworkTaskManager.TaskPriority.NORMAL`. In `cancelOnReleased` it registers the cancel action through `instance.taskDisposables.compositeDisposable.a(...)`. Each of these points at a name that the surrounding code now spells differently. `LookHandler` already filters by `LookDefinition.LookKind.MAKEUP.code` and adds to `this.disposables`, so this class is the one left behind.

The product mapping is the part that needs the most care. On the result type, the getter that carries the product GUID is `getSkuGuid`, and the SKU itself comes from `getSkuItemGuid`. So `withProductAndSku` has to set `productGuid` from `getSkuGuid()` and `skuGuid` from `getSkuItemGuid()`. Matching getter names to setter names one for one would put the product GUID into the SKU slot. `VtoSettingBuilderFunction` does the same mapping, and I want the two to agree exactly, because both build a `VtoSetting` from the same lookup result. The mapping in `ProductMaskEntity` (a product GUID plus the SKU GUIDs from its mask) fits this reading. I'll still confirm the getters against the result class before relying on it.

For the nail check I'm switching to `LookDefinition.LookKind.NAIL.code.equals(look.getSku())`. That makes it match how `LookHandler` classifies looks by kind code. Why the kind code is read through `getSku()` on `LookCollection` is unclear from the name, so I'll check that accessor before trusting it. I'm writing `NAIL.code.equals(...)` rather than the reverse order so that a null value fails the check and does not throw a NullPointerException. Using the explicit `checkArgument` keeps the message "This is not a nail look." and signals a wrong look kind through `checkArgument`'s failure. I'm changing the check in both places where it appears, the download path and the database path, so that they cannot drift apart.

The remaining changes are renames with no change in behaviour. The progress method reference becomes `callback::downloadProgress`. The priority becomes `NetworkTaskManager.Priority.NORMAL`. The cancel action goes into `instance.disposables.add(...)`, so releasing the instance still cancels the internal cache, and the null-instance branch still cancels directly. The import moves from `LookInfo` to `LookDefinition`. Other callers of the old `LookInfo.Type`, `TaskPriority` or `taskDisposables` names probably exist elsewhere and still need a look.

Tests should pin down four things. First, `withProductAndSku` puts the result's `getSkuGuid` into `productGuid` and `getSkuItemGuid` into `skuGuid`, and `VtoSettingBuilderFunction` gives the same result. Second, a non-nail look, including one whose kind value is null, is rejected with the "not a nail look" message on both the download path and the database path. Third, when `cancelOnReleased` runs with a live instance, disposing that instance's disposables cancels the cache. Fourth, with no instance, the cache is cancelled right away.